The app-posts interactor makes a full extra copy of the fetched post list just so the callback's anonymous Runnable has a final variable to capture. The copy adds nothing and only clutters the code. Hand the fetched list straight to the completion callback instead.

Today the interactor runs getPosts, and on a successful response it takes result.body() into a local list. It then inserts ad placeholders with new Post(true) according to adCount. After that it builds appsFinal as new ArrayList<>(apps), and only so that the Runnable posted to postExecutionThread can capture it. Nothing changes apps after the copy is made, so the copy has no job beyond meeting the rule that captured locals be final.

The simpler fix is to declare apps final where it is assigned. Its contents can still be changed, so the add calls for the placeholders keep working. The Runnable then passes apps to callbacks.onComplete, and appsFinal goes away. This is the same kind of tidying as inlining the throwaway locals elsewhere. One thing still needs a look: whether result.body() can be null on a successful response. The copy constructor would throw on null, and the add calls run before it anyway, so the null case is probably handled the same either way. A test should check that the list passed to onComplete holds the posts with placeholders at the same positions as before.